The adapter that reads a single "id" field still produces the old duplicate-invoice model, whose property is named invoiceId. The invoice model types are being renamed across the generated adapters, and this adapter must now produce and write the duplicate-invoice model whose property is named id. Until it does, it no longer matches the model types the rest of the code expects.

Right now IdFieldAdapter is typed as Adapter<Invoice.DuplicateInvoice>. Its fromJson keeps reading while the next name is "id", so a repeated "id" overwrites the earlier value, and the loop ends at the first other name. It then builds Invoice.DuplicateInvoice(invoiceId = invoiceId!!), which throws if "id" was never read. toJson writes the key "id" from value.invoiceId. Alongside this, other adapters are swapping names, for example CompositeOffer.Invoice2 becomes CompositeOffer.Invoice. The duplicate-invoice model this adapter should target is Invoice2.DuplicateInvoice, and its property is named id, not invoiceId.

I will retarget the type parameter, the fromJson return type, the toJson value type, the constructor call (id = ...) and the property read in toJson. The wire format does not change. RESPONSE_NAMES stays listOf("id"), and the reading loop, the last-value-wins behaviour and the throw on a missing id all stay as they are. Keeping the old type and mapping between the two models would only add a layer that the renaming is meant to remove. Every place that uses IdFieldAdapter, or that builds or reads the duplicate-invoice model, probably needs a look to make sure it uses the new type and id.

Tests should cover four cases. A round trip keeps id. A repeated "id" keeps the last value. A response without "id" throws. Serialising writes exactly the key "id".